When the navigation activity is destroyed while its screens request is still in flight, the request keeps running and its result is still delivered to the main thread for an activity that no longer exists. This can touch dead views or leak the activity. The request should be cancelled when the activity goes away, so late results are ignored.

Right now SmNavigationActivity calls ServiceLocator.getApi().getScreens(...) with the API key, instance id and ModuleRouter.roomTypeInteractive. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away what subscribe returns. Nothing holds the subscription, so onDestroy can only unregister from EventBus and cannot stop the request. If the user leaves before the response comes back, the callbacks still run against a destroyed activity and keep a reference to it until they finish.

The fix is to keep the Disposable that subscribe returns in a field. In onDestroy I dispose it after the EventBus unregister and before super.onDestroy(). The null check covers the case where the request was never started. I could bring in a CompositeDisposable or a lifecycle library, but there is only one stream here, so one field is enough. If the fetch can run more than once in the activity's lifetime, the field only keeps the latest subscription. That path probably needs a look. A test should destroy the activity while the request is pending and check that no callback runs afterwards.